The shared game-state statics have names that mislead. The flag that marks the player as being in the friend city is called `isTimeout`, and the auction state uses `showHint`, `levelCounter` and `turnCount`. Anyone reading the scene code or the tests cannot tell what these fields mean. I want each field named for its real job so the friend-city and auction logic, and the tests that check it, say what they mean.

At present `GameUtil.isTimeout` is set true in SceneScreen when the chosen entry is index 7. FriendScene clears it when the player leaves, and the friend-city tests assert on it after entering and leaving. It has nothing to do with timeouts, so I'm renaming it to `inFriendCity`. The same goes for the auction statics in WorldMapPanel. I'm renaming `showHint` to `inAuction`, `levelCounter` to `currentBid`, `turnCount` to `bidStep`, `targetCard` and `selectedCard` to `claimingBidder` and `lastBidder`, and `textColor` in FriendScene to `friendGeneralId`.

This is a pure rename with no change in behaviour. The risk is missing a reference, because these are public statics read across many files. So I'll change every writer and reader together, including comments that mention the old names. In this test file I'll only swap `isTimeout` for `inFriendCity`. The assertions should still pin the same facts: the flag is true on the small map after entering the friend city and false after returning to the big map.